The ad-exchange parser and the notification parser each carry their own private copy of the same helper. It turns an optional JSON array of tracker URLs into a list of strings. Two copies of one routine can drift apart. I want one shared implementation that both parsers use, with the same behaviour they have today, so tracker parsing stays consistent across the SDK.

In BeltaraAdexParser, a private static `strings(JSONArray)` builds an ArrayList by walking the array with `optString(i)`. The null check sits in the loop condition, so a missing array gives an empty list rather than a null. It feeds the cpv, cpc and cpm trackers. BeltaraNotificationParser has a byte-for-byte identical private method for its click and impression trackers. BeltaraUtils already holds shared JSON helpers, so that is the natural home for a public static `jsonStrings`. I'd rather do that than have one parser call the other's helper or add a new utility class. I'll move the body over unchanged, including the null-tolerant loop, and add the `JSONArray` import to BeltaraUtils.

Next I delete both private copies and point the five call sites at `BeltaraUtils.jsonStrings`. The adex parser needs a new import for BeltaraUtils. The notification parser probably needs one too, and that still needs checking. Once its helper is gone, the `ArrayList` import in the adex parser may be unused, so I should look. A small test of `jsonStrings` should pin down three things: null input gives an empty list, order is preserved, and non-string entries come out as `optString` renders them.